The activity-stack code carries explicit casts to Activity on values that are already typed as Activity when read from activityStack, and the display helper carries a similar redundant float cast. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In finishActivity() and in the top-active-activity lookup, the code casts the result of activityStack.lastElement() and activityStack.elementAt(size - 2) to Activity. The compiler accepts these assignments without the cast, which suggests activityStack is already a generic stack of Activity, so the casts do nothing at runtime. The same holds in the DisplayUtil dip2px helper, where dpValue * scale + 0.5f is already a float expression. I will drop the casts and leave the control flow alone. That includes the NoSuchElementException that finishActivity() can still throw on an empty stack, and the rule that a finishing top activity is returned as-is when no second entry exists.

Since the types don't change, no callers need touching. It is still worth confirming that activityStack's declaration really is parameterised with Activity. If it were raw, removing the casts would not compile. No new test is needed. Existing behaviour tests for finishing the last activity and picking the second-to-top when the top is finishing should pass unchanged.